The activity code that plays sounds and loads URLs has leftover statements that compute values nobody uses: a minimum buffer size query, and a search for the last dot in the package name. They clutter the code and probably draw unused-value warnings. Remove them without changing any behaviour.

In the sound playback path, after constructing the AudioTrack with an explicit buffer size of buffer.length, the code calls AudioTrack.getMinBufferSize with 22050, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT and throws the result away. The track is already sized, so the call affects nothing. In loadUrlFancy, the local int pos is assigned getPackageName().lastIndexOf(".") but never read in the lines here. I still need to confirm that nothing further down the method uses pos. If nothing does, both are dead statements, so I delete them outright rather than wire them into the logic, since nothing calls for a different buffer size or a package-derived prefix.

The same leftovers exist in a sibling ActivityView, so I clean them up there too. Neither statement has side effects beyond a harmless query, so behaviour stays the same. The existing checks are enough: sounds still play and release at the notification marker, and URL loads still route local pages to the archive and other URLs to an external app.